The manual tag dialog reads and watches its weight value through unclear short accessor names. It also guards tag scanning with members whose names do not say what they check. Readers cannot tell what the code does, and the guards should follow the view model's current members. The fragment should use the plain, readable LiveData calls. A scanned tag should be ignored while the view model is in its editing state. Only a living pig should become the new selection.

Today the fragment reads the weight with `weight.d()` and registers its `ValueObserver` with `weight.e(this, ...)`. Both names are unclear. I read them as the ordinary LiveData read and observe. `setSelectedPenId`, the observer setup and `getAssessmentText` all depend on them, and `getAssessmentText` falls back to a string resource when the weight is null. I'll switch these to `getValue()` and `observe(...)`. The null handling stays as it is. Other classes touching these view models are moving off `d()` and `k()` to `getValue()` and `setValue()` in the same way. I'll follow that rather than keep any short-name helpers around, and any remaining callers elsewhere still need a look.

`onTagScanned` currently returns early based on `getViewModel().saving`, and accepts the scanned pig when `isValid()` holds. The view model's editing state is the right gate, so the check becomes `isEditing`. A pig should only be picked up if it is alive, so the check becomes `isAlive()`. I should confirm that `isEditing` and `isAlive` exist with those meanings. Everything else stays the same: a result with `enabled` true is still ignored, and the same pig as `savedPig` is not reselected. Tests should pin down four things. A scan while editing changes nothing. A non-living pig is never set on `selectedPig`. A living, different pig is selected. A weight change reaches the observer.